The browse-history test in MyBrowseActivityTest hard-codes how many rows it expects. It waits for the list to show exactly two history items and, after deleting one, checks for exactly one. Those counts only hold for one particular seeded backend store, so any change to the visits data for the test user breaks the test even when the screen works. The test should derive its expectations from the store's visit history for the user, so it checks behaviour rather than fixture size.

Right now the test opens the user-center grid, follows into MyBrowseActivity, and waits until the adapter count minus two equals the literal 2 and more than two children are laid out. The "minus two" probably accounts for header and footer rows in the LJListViewForUsercenter wrapper. After deleting the "老城区改造项目启动居民意见征集" row it asserts the count is 1. Both numbers silently encode how many visits the fake backend store holds for this user. That coupling is the problem: the seed data can change independently of this screen.

I'll add a small static helper that walks the store's "visits" JSONArray and counts entries whose userId matches the user. The wait condition compares against that count. I snapshot it into a local right after the list loads, because the deletion changes the store. The post-delete assertion then expects that snapshot minus one. I'll count in a helper rather than hard-coding a new number, so the test tracks whatever the fixture contains. I keep the existing loop that confirms article 1003 no longer appears for the user.

One edge case: this assumes each visit entry maps to exactly one list row. Duplicate visits of the same article in the store would break that, so the fixture's visit shape probably still needs a look. The test should still require at least the two named articles to be present, since it taps and deletes them by title.